The repair-order tabs don't reload when they should. If I switch to a tab, or tap the retry view after an empty or failed result, the list shows the refresh spinner but never fetches new data. The spinner just sits there and the rows stay stale. Also, after submitting an order review, the open tabs don't refresh or show the "操作成功" confirmation the way they do after cancelling or commenting. Tab switches and retries should trigger a real reload, and so should a submitted review.

When a tab becomes visible, `setUserVisibleHint` calls `mPullRefreshListView.setRefreshing(true)` once the list view exists. The retry click handler that hides `searchNull` does the same thing. Both rely on that call to start a load. The pull-to-refresh library we ship only shows the spinner when `setRefreshing` is called. It does not invoke the refresh listener, so no request goes out. The fix is to call `MyOnRefreshListener.onPullDownToRefresh` directly, right after showing the spinner, in both places. I could route through `refreshData()` instead, but I'm not certain it runs the same pull-down path and drives the spinner. Calling the listener keeps the behaviour identical to a manual pull.

Triggering the load by hand brings a risk. If the tab becomes visible again while a load is still in flight, we would fire a second request on top of the first. So the visibility path should only start a refresh when `isRefreshing()` is false. The retry path runs from a visible empty state, so it shouldn't already be refreshing. Separately, `onEventMainThread` needs to handle a "submitOrderReview" key. Like "repairs_comment", it has no tag suffix, so every open tab toasts and refreshes. I'll update the comment on that branch to list it too. Whoever posts that event probably needs checking, to confirm the key string matches exactly.

The existing category test only waited for refreshing to end. That no longer proves a reload happened, because refreshing could end without a fetch. It should instead wait until the list endpoint has been requested twice: once for the page's own load and once for the selected tab's reload. Only then should it check that refreshing has stopped and that the row count is 22, which is 20 items plus the loading header and footer.